In the symbol list, picking a symbol after a screen rotation, or after scrolling the picked row out of view and back, can leave two rows highlighted. The old highlight is not cleared because the list no longer knows which row view shows it. Any new pick should always leave exactly one row highlighted.

Today LeftSymbolsFragment's adapter remembers a row's icon in mSelectedView only when binding row 0 while selectFirstTime is true. That flag is set only when the view is created without saved state, and the first click clears it. After a rotation the restored selection is highlighted, but mSelectedView never points at its icon, so the next click cannot clear it. The same happens when the picked row scrolls away and its view is recycled: mSelectedView keeps the old view object, which may now be showing another row, and the newly bound view of the picked row is never recorded. The cleaner fix is to drop selectFirstTime entirely and record the icon in getView whenever position equals currentSelectedPosition. That covers the fresh start, the restored row after a rotation, and rebinding after a scroll with one rule.

I want a test in SymbolDescriptionActivityTest for both cases. It picks row 5, recreates the activity, checks that the description and highlight are restored, and clicks row 1 to confirm that row 5's highlight clears. It then scrolls to row 12 and back to row 0, clicks row 3, and asserts that row 1 is not highlighted and row 3 is. The scroll helper needs setSelection, an idle main looper, and populateItems, so that views really get recycled.